The account endpoints in ApiService are declared to return `aqk<...>`, a type whose meaning is unclear. Nobody reading the interface can tell what callers receive or how to subscribe to it, and the presenters that consume these calls are tied to equally unclear observer and subscription types. Every account call (banners, variable URL, profiles, fund data, push data, user progress, service allocation, service ID by mobile) should return a standard RxJava 2 `Observable` of the same payload. The request paths, field and query names, and the full-`Response` wrapper on `getVariableUrl` must not change.

Right now each method in ApiService returns `aqk` around its payload: `HttpResult<...>` in most cases, and `Response<HttpResult<AllUrlBean>>` for `getVariableUrl`, which keeps the HTTP status visible. The Retrofit annotations, paths and parameter keys are all fine. The problem is the return type. It doesn't clearly map to anything a reader or a standard Retrofit call adapter would recognise, and downstream code such as AllUrlPresenterImpl subscribes with matching unclear types (`aqq`, `aqz`) instead of RxJava's `Observer` and `Disposable`. That makes the data flow hard to follow and hard to change.

I'm replacing `aqk` with `io.reactivex.Observable` and leaving the type arguments exactly as they are. I could use `Single`, since each call emits once, but the presenters are already built around the `Observer` shape. They get `onSubscribe` with a handle, and all but `requestProfiles` pass it to `interactor.addSubscription` so `destroy()` can release it, and then receive next, error and complete. `Observable` fits that with the least disruption. ProfitApi has its own `ApiObservable` wrapper, and I don't want a second custom wrapper type here either. One plain library type across ApiService, TaskCenterApi, TradeApi, TradingOrderApi and ProfitApi keeps the layer consistent.

The edge cases are mostly about preserving what is already there. `getVariableUrl` must stay `Observable<Response<...>>` so non-2xx statuses still reach the caller. Parameter keys have to stay exactly as written ("mt4id", "mt4Id", "mt4ID"), because the interface comment warns that they differ between endpoints. The nullable boxed parameters (`Integer mt4Id`, `Long userId`) stay boxed. The other interfaces get the same return-type change in the same pass. The account interactor's `loadFundData`, `loadBanners` and `loadProfiles` probably need to take `Observer<...>` now, and the presenter's anonymous callbacks need to switch to `Observer` and `Disposable`. The OkHttp-based `injectScript` callback should move to OkHttp's `Callback` and `Call` at the same time. The Retrofit builder also needs a look, to confirm an RxJava 2 call adapter factory is registered. Without one, calling the service methods fails for these return types.

A test should build the real ApiService against a mock server with the RxJava 2 adapter. It should check that `getFundData` sends the `mt4id` query key. It should check that `postUserProcess` form-encodes `userId`, `mt4Id`, `pointId` and `mark`. It should check that `getVariableUrl` emits a `Response` carrying the status even for an error code instead of signalling `onError`. Finally, it should check that disposing the handle given to `onSubscribe` cancels the in-flight request.